Closing the translate sheet while a translation is still in flight can crash the app. When the answer arrives after the sheet is gone, it still tries to write into the destroyed view. A late result should be dropped quietly, and a test should cover this.

Today showResultTranslate calls hideProgressDialog and then writes the translated text through requireView(). If the user dismisses the bottom sheet after tapping translate but before the presenter answers, the fragment is already detached by the time the callback runs. requireView() then throws. I will check isAdded before touching the view, so a late result is ignored once the fragment is gone. hideProgressDialog stays outside that check so the progress indicator is still cleared. Cancelling the presenter's request on dismiss would also work, but it would need changes in the presenter and its network layer. The guard is local and covers any late callback.

In the existing sheet test, after reopening and checking that "French" is still the target, I will tap btn_translate, dismiss the fragment found by tag "translateDialogFragment", flush pending transactions and idle. The test should then pass without an exception, and the tag lookup should return null.